The moments screens are barely covered by tests today. Only list paging is checked. The everyday actions have no coverage: liking and unliking a moment, deleting your own moment, reporting someone else's, tapping a live author's avatar or the gift button, opening a topic from the hot page, viewing one user's moments or your own, and the "publishing" progress banner. Any of these could break without anyone noticing. I want tests that drive each of these flows against the fake backend store, so regressions show up in CI before they reach users.

The test class already has what it needs to open a moments page. `momentsPage` does that, `shown` reads the authids off the adapter, and the one existing test scrolls the new page and checks that 101 through 112 load in reverse order. `tearDown` restores `store.moments` from `seedMoments` and resets the router. Everything else the module does goes untested, so I'm adding tests that cover each user-facing flow and keeping them on the same fake store, so they exercise the real request paths.

Several tests need a specific row's view, not just the adapter data. Rows can still be laying out when a test reaches for them, so I'll add a small `row(list, position)` helper. It waits until `findViewHolderForAdapterPosition` returns something, then hands back its `itemView`. The like test uses it to click `tvLike` twice. After the first click it waits for the text to become "1" with the view selected, and after the second for "0" and unselected. That pins down that the count is a toggle and not an accumulator.

For deleting and reporting, the "more" button (`flMore`) opens `MyDynamicMoreDialog` in the page's child fragment manager. I'll look it up by tag. Going by the seed data, 111 belongs to the signed-in user, so its dialog must hide `tvReport`. Deleting goes through the `CommonTipDialog` confirm button. Afterwards the list should read 112, 110, 109, 108, and the store should no longer hold 111. For 112, which is someone else's, `tvDelete` must be hidden. Picking the third report reason should post a report to `store.momentReports` with authid 112 and the content "广告骚扰". Reports now persist in the store, so `tearDown` has to clear `momentReports` too. Otherwise one test's report leaks into the next.

The live-author test is awkward because the live room screen doesn't exist in this module. I could stub ARouter itself. Instead I'll register a route group for "liveroom" with `LogisticsCenter.addRouteGroupDynamic`, pointing `/liveroom/ViewerLiveRoomActivity` at a bare `RoomScreen` activity declared inside the test. That keeps the app's real navigation code in the loop, and the started intent can be inspected with `shadowOf(page.activity)`. The test checks that the component is `RoomScreen`, that the `liveModel` host uid is 20003, and that `entenModel` and `ROOM_LIST` are present. The gift button test just waits for a child fragment whose simple name is `OutRoomGiftDialog`. I match by name there because I only need to know the dialog appeared, not to touch its contents. `resetRouter` in `tearDown` should probably undo the dynamic route, but that still needs a check.

For topics, the hot page fills `llTopicContainer` with three entries. Clicking "美食" starts an intent carrying a `TopicBean`. I'll build `TopicDetailsActivity` from that exact intent, so the extra is what actually drives the screen. Its title and list should show 107 and 103 only.

The last test navigates through `PRouter` from `MainActivity`. To `/Moment/MomentDetailsActivity` it passes a uid and a name, and expects the title "主播01的动态" and moments 109, 104, 101. To `/Moment/MyDynamicActivity` it expects 111 and 108. It then pushes progress through `UploadMomentHelper.callBack` with 30 of 100. That should make `publish_state` visible and show "发布中…（30%)" in `tvProcess`. This assumes the page registers that callback when it starts, which is worth confirming if the callback is null.